When BranchManager3 builds its branch and HEAD entries, it still hands them a ref collection taken from the repository config. Meanwhile, other code, such as the revision info lookups, is moving to one snapshot of the repository's refs and tracking data. Branch entries should be built from that same snapshot, so the branch log and the revision lookups agree on what refs exist at a moment.

Right now the refresh loop passes refs.getRefCollection() into createBranchEntry for the HEAD entry and for each entry in sortedRefs. The createBranchEntry parameter is typed RefCollection. RevisionInfoFactory is switching its parameters to RefSnapshot. RefSnapshot is growing symbolic-ref targets and remote revisions on top of the ref set, remotes and upstreams it already holds. Branch entries built from a different view than the one the revision lookups use could disagree. So I switch the call sites to refs.getRefs() and retype the parameter to RefSnapshot. The rest of the method stays as it is, including the reuse of the cached entry when identity fields match.

I still need to check how the body of createBranchEntry uses its refs argument. Any call that only RefCollection offers has to move to a RefSnapshot method, probably contains or the tracking lookups. I also need to confirm that getRefs() on RepositoryConfig2 returns a RefSnapshot and whether getRefCollection still has other callers. A test should refresh a repository with a detached or null HEAD, a checked-out branch and a remote branch. It should check that entries appear for each. It should also check that a second refresh with unchanged refs returns the same cached entry objects.